On the group members screen, scrolling quickly through a long list sometimes shows a member's name, or the deleted-account warning sign, on the wrong row. Names load asynchronously, and a recycled row can receive a result meant for a different member. Separately, when a translation entry is missing from the database, the dialogs and messages on this screen show the literal text "null" in place of the label. Each row should only ever show its own member's name and status. A missing translation should leave the existing text in place rather than replacing it with "null".

Today each row binds by taking the member key from getRef(position), then issuing a single-value read on publicUserProfileContent for that key. When the data arrives, the callback writes the display name into holder.memberItemTextView. A nested read checks whether the account is deleted and, if so, rewrites the text with a warning sign prefixed. Both callbacks close over the holder, and the holder is recycled by the RecyclerView. If the user scrolls before a read returns, the holder may already be bound to another member. The stale callback still writes into it, so a row can end up with someone else's name or a warning sign it shouldn't have. The order in which reads complete is not guaranteed, so the last write wins regardless of which member is now on screen.

The fix I want is to record on the view which member it currently represents and to have each callback confirm that before touching the UI. Setting holder.itemView's tag to memberKey at bind time does that cheaply. Every rebind overwrites the tag, so a callback from an earlier bind sees a mismatch and simply returns. I considered keeping the listeners and removing them on recycle. That would require storing the listener and its query on the holder and hooking into the adapter's recycle path. Single-value listeners are one-shot anyway, so a tag comparison is smaller and covers both nested reads. I'll put the check at the top of the outer onDataChange. In the inner deleted-account callback I'll fold it into the existing dataSnapshot.exists() condition, since that callback runs later still and the row may have moved on in between.

One subtlety is that the click handler, per the existing comment, looks the key up again instead of reusing memberKey. I'm not changing that, and the tag doesn't replace it. The tag only guards asynchronous text writes. Using the itemView tag assumes nothing else in this adapter sets a tag on itemView. That probably holds, but it is worth a quick search before relying on it. If the same member is bound twice in a row, both callbacks pass the check, which is fine because they would write the same text.

The second problem is in the block of translation reads further down the file. Each read assigns String.valueOf(dataSnapshot.getValue()) to a field such as translation_kickOut, translation_cancel, translation_manageUser, or the several permission-denied messages. When the node is absent, getValue() returns null, and String.valueOf turns that into the literal string "null". That string then overwrites whatever default the field held and shows up in dialogs and toasts. Guarding each assignment with dataSnapshot.exists() keeps the previous value, presumably a sensible default, when the translation is missing. I should check that every one of these fields really has a non-null initial value. Otherwise the guard just swaps "null" text for a possible null passed into a dialog builder. The same pattern applies to all eight listeners, so I'll apply it uniformly rather than only to the ones I've seen misbehave.

The onCancelled handlers stay as they are. They don't assign these fields in the lines I'm touching.

For testing, the recycling race is best pinned down with a fake binding. Bind a holder to member A, rebind it to member B, and then deliver A's profile snapshot. The text must remain B's, and a late deleted-account snapshot for A must not add the warning sign. A matching-key delivery must still update the text. For the translations, deliver a snapshot where exists() is false and assert the field keeps its prior value. Deliver a present value and assert it is taken.